The basic commissioning fragment still calls the old navigation method names on the commissioning activity interface, which now uses different names. It should match the interface so the project builds and the final, first-page, top-next and ordinary-next paths keep working.

Today the basic fragment's next handler checks its flags in priority order: isFinalePage, then goFirstPage, then isTopNext, otherwise ordinary next. It calls finishCommissioning, goToFirstPage, goToTopNextPage(nextA, true) and goToNextPage(nextA), and button B calls goToNextPage(nextB). The interface now names these openDashboard, resetToFirstFragment, navigateTo(next, true) and pushFragment, so I map each call across and leave the flag order and targets alone. I keep the two-argument navigateTo only for the top-next path. The other-network fragment switches its one-argument navigateTo(nextA) to pushFragment, so a plain push should always go through pushFragment and not a navigateTo overload.

The other fragments also move to the new getters and setters such as getSelectedName, getHost and getApplianceToken. I still need to check that the activity's implementations behave as before behind the new names. A test should pin each flag to the expected interface call, with finale winning over the others, and check that button B pushes nextB.